The sports browse screens that extend BaseDrawerActivity do not agree on how they attach their inflated layout. HallOfFameBrowseActivity calls setContentWithDrawer, while sibling screens call setDrawerContent or setContentLayout. Its grid adapter is also typed as an in-house list adapter wrapper. I want one consistent way to attach content and a standard adapter type across these screens.

Today onCreate in HallOfFameBrowseActivity inflates activity_sports_browse and passes it to setContentWithDrawer. The field gridAdapter is read into a local typed as BaseListAdapter before the uninitialized check. Its sibling activities do the same job through setDrawerContent or setContentLayout. Having several names for attaching a body inside the drawer makes the base class harder to keep straight. I am moving every screen onto addContentView(view). The other browse and detail activities make the same switch, so this file has to follow. I still need to check that addContentView on BaseDrawerActivity takes a single View and puts it in the drawer's content area the way setContentWithDrawer did. Otherwise the header or drawer could overlap.

For the adapter, I am changing the local's type to androidx.recyclerview.widget.ListAdapter and dropping the import of the in-house base. This probably only compiles if SportsCardAdapter already extends ListAdapter, so that assigning the field and calling submitList still work. The throwUninitialized("gridAdapter") guard stays as it is. A test should open the Hall of Fame screen with and without the team and sport extras and confirm that the layout shows inside the drawer and the grid fills.